The call log screen's fragment does not build cleanly against the standard AndroidX Fragment and LoaderManager APIs. Its lifecycle, menu, context-menu and loader callbacks are overridden and called under short, unclear names such as Q, Y, U, C and q() rather than the documented ones. Against the real library these overrides never receive the framework callbacks. The options menu, context delete, paging loader, broadcast receiver cleanup and resume handling then misbehave. The fragment should use the documented API throughout, like its sibling fragments, so the screen works and the code can be read.

Right now this fragment declares overrides named C(int), Q(Bundle), L(Bundle), a0(Menu), Y(MenuItem), P(MenuItem), U() and b0(). It gets its host through q() and its inflater through w(). It turns on the options menu with D0(). On the LoaderManager it calls a() and f(0, this). None of these are the public names on androidx Fragment or LoaderManager. The @Override annotations either fail to compile against the standard library or bind to nothing useful. In either case the framework never delivers menu taps, context-menu selections, resume or view teardown to this class. Two comments also refer to "U()" and "Y()", which tells a reader nothing.

I can work out what each method is from what its body does. U() unregisters contactLoadedReceiver, which is registered in onCreateView, so it is onDestroyView. b0() calls exitEditMode after super, which matches the comment about edit mode not lasting past this callback, so it is onResume. a0 toggles deleteOK and delete visibility, so it is onPrepareOptionsMenu. Y switches on the delete and deleteOK item ids, so it is onOptionsItemSelected. P reads AdapterContextMenuInfo, so it is onContextItemSelected. Q calls D0 after super, so it is onCreate with setHasOptionsMenu(true). L only calls super, so it is onActivityCreated. C builds CallLogLoader, so it is onCreateLoader, and it has to take the Bundle argument to match the interface. q() becomes getActivity() and w() becomes getLayoutInflater(). For the loader calls, the adapter's paging step restarts id 0, so f(0, this) becomes restartLoader(0, null, this). The teardown a() becomes destroyLoader(0), since 0 is the only id this fragment uses.

I could keep small private helpers named q() and friends that forward to the real methods, but that would keep the unclear names and still leave the overrides wrong. So I rename everything to the real API names. The comments that point at U() and Y() get updated to name onDestroyView() and onOptionsItemSelected(). That keeps the notes that say the register/unregister pair and the two delete blocks must stay in step.

Behaviour should not change otherwise. The two invalidateOptionsMenu calls keep their getActivity() null checks. Other uses, such as TopUpDatabase.getInstance, onCreateContextMenu and dialNumber's getParent cast, dereference the activity without a check, just as they did before. I am not adding guards in this pass. The pagination condition stays as it is: last bound row, not endReached, and a cursor count of at least 50. Where the loader is first started probably needs a look, perhaps in CallLogRunnable, to confirm it uses id 0 with initLoader.

The same renaming is going on in the sibling classes, MoneyTransferLogFragment, MoneyTransferInputFragment and ContactsFragment. ContactsFragment also moves to extend ListFragment, and it and MoneyTransferLogFragment now start their loaders with initLoader(id, null, this). I want this file to follow the same conventions so the project compiles as a whole. Any remaining callers of the old short names elsewhere still need a look.

A test should check several things. The options menu swaps delete and deleteOK as editMode changes. Choosing deleteOK with select-all checked calls deleteAllCallLogs, and without it calls deleteCallLogs with the comma-joined ids. The context delete removes only the long-pressed id. onResume leaves edit mode. Binding the last row of a full page restarts loader 0. Tearing the view down unregisters the receiver and destroys loader 0 without crashing.